Deleting songs that sit on an SD card through the granted document tree depends on custom document wrapper types and a hard cast to reach the context and URI. The delete flow should use the standard AndroidX document-file API instead, so it keeps working with the shared SD-card helper. Unused leftovers in the song loader, such as an unread playlist flag, should also go.

Today, when a direct file delete fails and a tree URI is stored, DeleteSongsCallable asks JsonAdapters.getDocumentFile for a DocumentFileRef. It then casts that to SafDocument to read its context and uri fields and passes them to DocumentsContract.deleteDocument. JsonAdapters now returns androidx DocumentFile, built with DocumentFile.fromTreeUri and walked down with findFile. So the old types no longer fit, and the cast would not even compile. I'll switch the local to DocumentFile, take the URI from getUri(), and take the content resolver from AppContextHolder.context, because DocumentFile exposes no context. That is the same context JsonAdapters uses to build the document, so behavior should stay equivalent. Any exception is still swallowed, and the song then stays undeleted and is skipped by the later cleanup, as before.

While here, I'll drop the unused local `flag` read from PlaylistMoreDialogFragment.DEFAULT_FLAG in the default branch of the loader, along with its import. That branch still just returns getPlaylistSongsList(playList.id). The documents.* imports go too. DeleteConsumer's kind 0 path probably uses the same helper and needs the same check.

A test should cover four cases. A file on a secondary volume under a granted tree resolves to a document and gets deleted. A file on primary storage yields null from getDocumentFile. A missing path segment yields null. When no tree URI is stored, the SAF fallback is not attempted.